The splash screen's event reporting and analytics setup use a mix of call styles. Log events go through one method on the log service, while other screens such as login use a different method for the same job. Debug output uses a logging helper method that other code no longer standardises on. The analytics SDK is configured through short, unclear class and method names that nobody can read or search for. I want the splash screen to use the same logging and analytics entry points as the rest of the app, with every event and setting it sends today left unchanged.

Right now SplashActivity hands its events to LogService.report. That happens on first launch with code "1001"/"1-50", when a runtime permission is missing ("2-63" for phone state, "2-64" for storage), and in both branches of the permission result callback ("2-66" and "2-67" with did set to "2" or "1"). The ad callback and the login check write through LogUtil.debug. Near the end of launch setup, two calls on com.umeng.a.d turn off one SDK option with a false argument and set the scenario type to E_UM_NORMAL, and then UMConfigure runs.

The trouble is consistency across the app. LoginActivity calls LogService.record and BookDetailActivity calls LogService.report, and both are moving to a single LogService.enqueue. If the splash screen stays on report, it is the odd caller out, and it probably won't compile once the older names go away. I need to check what the other methods did before I assume they behave the same. The same goes for LogUtil.debug versus LogUtil.log. The Umeng calls are a separate problem. Through names like d.d and d.a nobody can tell what is being configured, and other files are already switching to MobclickAgent.onEvent and MobclickAgent.reportError.

The fix is to rename call sites, not to add a wrapper. A shim that keeps report and debug alive would let the mismatch come back, and wrapping the analytics SDK in a helper class adds a layer nobody asked for. I call MobclickAgent.setCatchUncaughtExceptions(false) and MobclickAgent.setScenarioType(GlobalApp.getContext(), EScenarioType.E_UM_NORMAL) directly with the fully qualified names, so the file's imports stay as they are. I am reading the first call as the crash-catching switch because of its false argument and where it sits before UMConfigure. I should confirm that against the SDK before relying on it, because getting it wrong would quietly change how crashes are handled.

Nothing about the data should change. The event IDs, codes and did values stay exactly as they are, the permission checks through c.a keep their conditions, and the analytics calls keep their place after the version-code preference write and before UMConfigure.setLogEnabled. One thing to watch is that enqueue may be asynchronous where report was not. The permission-denied events fire right after requestRequiredPermissions, and the first-launch event fires in onCreate. If the process dies early, queued items could be lost, so I want to look at how the queue flushes. The debug strings, including the Chinese message about whether the user had logged in before, pass through unchanged.

Beyond this file, every other LogService, LogUtil and ToastUtil caller has to move to the new names at the same time, and the Umeng calls elsewhere need the same change. A test should check that launch without permissions enqueues "1001" items with "2-63" and "2-64". It should check that each permission result produces "2-66" and "2-67" with the right did value. It should also check that analytics setup ends with normal scenario type and uncaught-exception catching turned off before UMConfigure is initialised.